The temperature and period managers now have a renamed, clearer API, and the temperature analysis controller still calls the old method names. It no longer builds against them. It needs to use the current manager API while its behaviour stays exactly the same: the same status texts, the same JS status values, and the same analysis reports with the same type codes and flags on the same branches. This matters because the controller drives the temperature-analysis card and its JS bridge. A silent change in when a report fires or which text shows would reach users unnoticed.

The controller has two entry points that both read temperature data through `CalendarController.getInstance().getTemperatureManager()`. The status-text method loads the record list with `getTemperatureRecords()` and looks up today's record with `getTemperatureRecord(today)`. It compares that record's `getDuration()` against the high and low thresholds and, on certain branches, calls `reportTemperatureAnalysis(model, 17, flag)`. When there is no record for today, or no records at all, it asks `CalendarController2.getInstance().getCycleManager().hasPeriodData()` whether period data exists, so it can pick `string_3` for the secondary text. `getJsStatus()` does the same lookups and reports with type 18 whenever it returns `KEY_JS_RESULT_ERROR`.

The manager layer is being moved to a consistent set of names across the project. `CalendarController2` accessors like `L().J()` become `getCycleManager()`, `getCurrentPeriodManager()` and similar, and `DataSaverHelper` gets readable getters. On the temperature manager, the list loader becomes `loadRecords()`, the single-day lookup becomes `findRecord(Calendar)`, and the report becomes `calculateAndPost(model, type, flag)`. The "is there period data" question now lives on the current period manager as `hasData()` and is no longer on the cycle manager. This controller is one of the remaining callers, so I update each call site to the new names and change nothing else.

I could keep the old names alive as thin aliases in the managers so this file compiles untouched. I'd rather not. The other callers are being moved to the new names in the same sweep, and aliases would leave two spellings of each operation for readers to reconcile. The one call that needs care is the period check. It moves from the cycle manager to the period manager, so it is a different object, not just a renamed method. I still need to confirm that `getCurrentPeriodManager().hasData()` answers the same question `hasPeriodData()` did, probably by checking whether the old method simply delegated to the current period manager. If it checked something broader, the `string_3` branch could change.

The branches themselves must stay as they are. With records and a today record outside the thresholds, the report goes out with 17 and `true`. On the no-today-record, no-cycle branch, the report goes out with a null model, 17 and `false`. With no records at all, nothing is reported and only the secondary text may change. In `getJsStatus()`, both error paths report with 18 and `true`, and one of them passes a null model. Since null reaches `calculateAndPost` on two paths, I need to check that the renamed method tolerates a null record the way the old one did, rather than assuming it.

Beyond this file, the other users of `getTemperatureRecords`, `getTemperatureRecord`, `reportTemperatureAnalysis` and `hasPeriodData` need to move too, or the build will still fail. A project-wide search for the old names should come back empty before I'm done. The threshold helpers `TemperatureManagerCalendar.isHighTemp` and `isLowTemp` keep their names and need no change.

A test should stub the managers and pin down the branch behaviour. It should check which status texts come out for each combination of records present, today's record present, temperature inside or outside the thresholds, and period data present. It should check that the report is called with exactly 17 or 18 and the right flag, including the null-model calls, and that no report is made when the list is null or empty. It should also check that `getJsStatus()` returns `STATE_ONE` for an empty list and `KEY_JS_RESULT_ERROR` on the two error paths.